The session repository's activity check is a method call, `isActive()`, although it is only a read-only piece of state. It should be read as a Kotlin property, so that call sites read naturally and the repository's API matches idiomatic Kotlin. Presenter behaviour must not change.

In MainActivityPresenter, the code asks `sessionRepository.isActive()` in two places. The first decides whether to call `refreshSession()`: that happens when the session is active or `ready` is set, and the device is not registered. The second picks whether `router.open(MainScreen, true, …)` gets a `PinCodeInputDto` or null. I am turning the repository's `isActive()` function into a property named `isActive`. Both spots then become property reads with the same boolean logic, and the first keeps its `!registered` guard.

Other files change along with this one. The repository interface and its implementations need the property declared. Any other callers and any test fakes or mocks that stub `isActive()` need updating, and the whole project still needs a search for that. A property getter should return the same value the old method did, so nothing should change at runtime. Tests should pin that `refreshSession` runs only when the device is unregistered and either the session is active or `ready` is true. They should also check that the PIN DTO choice is unchanged.